Several files import threeten's LocalDate under the alias SelectedDate and DateTimeFormatter under the alias DateTimeFormats. The aliases suggest a domain type where there is none, which misleads readers. The real type names should be used throughout, with no change in behaviour.

In SchemeLoadCallback, each response entry key is parsed with SelectedDate.parse, and the year, monthValue and dayOfMonth are copied into a calendar Calendar. SelectedDate is only an import alias for org.threeten.bp.LocalDate. Someone reading the callback would reasonably expect a project class that carries selection state. Renaming the alias is not enough, since any new name still hides the library type. Dropping it and referring to LocalDate directly makes clear that parse follows ISO rules. The alias has no conflict to resolve, because Calendar here is the haibin type and not java.util.Calendar.

The same alias appears in the home, month-picker, seckill and inspection fragments, along with DateTimeFormats for DateTimeFormatter. They should all be cleaned up together so no file mixes both styles. Other aliased imports, such as PermissionState as RetCode, probably belong in the same pass, and the call sites that use the aliases still need a look. The change is a pure rename. The existing behaviour should still compile and pass as before, including parse failures, which stay inside the existing try. No new test is needed.